In authorization mode, confirming "stop" in the exit dialog of the voice-print reading screen only closes the dialog. Reading goes on, and the cloud never learns the authorization was abandoned. Confirming should tell the cloud to stop the authorization and close the reading screen, with no end page shown.

Right now the confirm handler in the stop dialog branches on mReadingType. When it is 0 (registration), it does its step-dependent button handling, then calls stopCreateVoicePrint(mVoicePrintID) and reports the click. Any other value falls through, so the code only runs dialog.dismiss(). The comment there says this plainly: in authorization mode, confirming just closes the dialog and reading continues. That is why the user stays stuck on a screen they asked to leave. I'll add an else branch that sends a stop-authorization request for mVoicePrintID. I want it to mirror the registration path, where the screen presumably closes once the cloud accepts the stop, rather than finishing the activity directly from the dialog. The stop-authorization call probably needs to be written so that it closes the screen on success, and that needs a check. I'll also update the comment.

A test should launch the reading fragment with CREATE_VOICE set to 1 and a real voiceprint id. It should tap the back icon, check that the dialog asks "确定要停止声纹授权吗？", and confirm. Then it should assert that the activity is finishing and that no further activity starts, so no end page is shown.